The storage-permission dialogs in the security activity need to send the user to the system's app details screen or to the all-files-access screen, and to report whether storage access was granted or refused. The permission helper class offers none of this today, so those paths cannot work.

The activity now delegates its settings buttons to the shared permission helpers, and its onActivityResult treats request codes 288 and 304 as storage-permission results. The helper class has no way to open either settings screen, and no way to build the grant or refusal event. I'll add two static methods that build the intents. The app details one uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI and REQUEST_CODE_SETTINGS, which is probably defined already in this class. The all-files one uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 304, so its result takes the same path in the activity. I'll use fully qualified class names, so the imports stay as they are.

That action exists only from API 30, so the call is guarded by SDK_INT >= 30. Below that the method does nothing, and I still need to check whether the activity then sits waiting with no result. I'll also add two factories that return a PermissionEvent with true for granted and false for refused. Tests should check the intent action, the package URI and the request code of each call, that nothing starts below API 30, and the boolean carried by each event.